The settings tab's page does not actually show the page for the selected route. Today PageContent draws a generic column: a title, an optional subtitle, then a content slot and an optional overlay. The settings tab needs a real, route-driven page instead. Given a route, the page should render itself, with callbacks for navigation, saving settings, import, refresh, rule download, export, restore, routing and theme selection, and resources. It should share one renderer with the rest of the main screen.

Right now PageContent takes a title, a subtitle, a content lambda and an overlay lambda. It builds a full-width column with spacing 8, draws the title and subtitle as text, then calls content and overlay. Most of its parameters go unused: the store, tunnel, listState and the several click, start and stop callbacks. The parameter list looks like a generic page shell, but callers actually need the settings tab's page for a given route.

The main screen's bodies are moving into a single SourceScreensKt: the connect tab, the settings tab and the account panel. So the route-to-page rendering belongs in its SourceEntry, and PageContent should just delegate there. I keep PageContent as a thin entry point so existing callers keep working. I don't duplicate the column layout here. I'm keeping the parameter arity but renaming the parameters to what they mean for the settings page: route, status, busy, onNavigate, onSaveSettings, onImport, onRefresh, onDownloadRules, onExport, onRestore, onSelectRouting, onSelectTheme and onResource. The composer parameter is typed as runtime.Composer, and SourceEntry takes g2.s_2, so it needs a cast. The composer.W(...) / p(false) group goes away here because SourceEntry manages its own group.

Callers still need a look. Any that passed a title string now pass a route, and the lambda slots change meaning, so each call site must be checked. A test should confirm that a known route renders its page and that the callbacks reach the right handler.